The support form exists, but users can't reach it from the app: the profile screen has no entry that opens it. Add an "Ayuda y soporte" row to the profile's links card. Tapping it should open the support form with the user's email already filled in. A user should be able to send a message from there all the way to the backend.

ProfileContent currently builds a ContentCard of LinkRows: "Mis productos" navigates away, and the password, logout and delete rows flip local mutableStateOf flags that show dialogs after the Column. The support sheet, AttachmentPicker in app.flow, takes the user's email and a dismiss callback. So far it is only exercised by putting it directly into a bare activity in SupportTest, so nothing in the real UI opens it. I'll follow the pattern the screen already uses. I'll add a remembered showSupport flag and a "Ayuda y soporte" row that sets it, placed right after "Mis productos". After the Column, the screen renders AttachmentPicker(uiState.email, …) while the flag is true and clears the flag on dismiss. Navigating to a separate route is an option, but the sheet is built to be dismissed, so a local flag is the better fit. The row doesn't go through open(), so it probably stays tappable while offline. Whether that is acceptable needs a look. I also need to check how uiState.email behaves when isEmailMissing is true.

For testing, the sheet-in-isolation UI part of SupportTest moves to a FromTheStart flow test. That test opens Perfil, scrolls to and taps the new row, types an email and a message, sends, and waits for "¡Mensaje enviado!". It then asserts that the backend stored exactly that email and message. SupportTest keeps only view-model rules, such as that attached image bytes are sent along with the form.